The screen fragments and activities identify network replies by bare numbers: 3 for sign-in, 11 for the auth check, 55 for the "more" info, 73 for the message count, 124 for level info, 61 in the loading-dialog handlers, and others elsewhere. Nobody can tell from a handler which request a branch serves without looking it up in the HTTP engine, and a mistyped number fails silently. I want every handler to name the request it reacts to, with no change in behaviour. The stray double semicolon after the badge's show call in the "more" screen should go too.

In this fragment, `onReceivedData` branches on `apiId` using literals. 11 is the reply to the auth-status check started from `renzheng_ll`, 55 fills `moreInfo`, 3 is the sign-in reply, 124 sets the level text and progress, and 73 updates `badge3`. `onRequestStart` and `onRequestEnd` compare against 3, 61 and 11 to show and dismiss the loading dialog. The click handler's comment even says "api 11", which is the only hint of what that number means. The meaning of each number lives in the HTTP engine, so every reader has to cross-reference by hand.

The fix I want is to have each comparison name the request. Named constants on `HandBrushHttpEngine` fit best, because that is the class that issues these requests and the class every listener already deals with. The alternatives would be private constants in each fragment, or an enum. Private copies would spread the same numbers across many files and could drift. An enum would change the `DataListener` callback signature, which takes an `int apiId`, and would touch far more than the handlers. So I use `API_ID_ACCOUNT_IF_AUTH`, `API_ID_MOREINFO`, `API_ID_SIGN_IN`, `API_ID_LEVEL_INFO`, `API_ID_MESSAGE_COUNT` and `API_ID_BANDERYMF` here. `BANDERYMF` is an unclear name, but I keep whatever the engine uses for that request rather than inventing another.

The key constraint is that this must not change behaviour. Each constant has to hold exactly the number it replaces, and I still need to confirm each value in the engine rather than trust the name. The constants also need to be `static final int` compile-time constants. Other listeners, such as the boot screen and the accredit screen, use them as `switch` case labels, which do not compile otherwise. While I am in the message-count branch, I also drop the empty statement after `badge3.show()`. It is harmless, but it is noise.

The comments need care. The click handler's comment refers to the request by its constant instead of "api 11". The comment inside `onRequestStart` still lists the numbers 3, 61 and 11, and says that it and `onRequestEnd` must change together. That pairing rule still holds, so the two methods must end up naming the same three constants in the same order. I leave the existing edge behaviour alone. A zero message count still does not hide an already shown badge. An error on sign-in still keeps the old user data. The level-info progress still divides by the parsed `getMaxTransMoney()`.

The same substitution goes through the other listeners: the main fragment, the boot, register, accredit, message and info-update activities, and the account fragment, plus any others that compare raw numbers. The account fragment's comments mention "api 120 and 125" and "api 37 and 116". They should describe the replies instead of the numbers, or they will outlive the literals. I should search the project for remaining comparisons against numeric literals in `onReceivedData`, `onRequestStart` and `onRequestEnd` so nothing is half converted.

A test should pin down that each constant equals the number the handlers used before. For this fragment that means 3, 11, 55, 61, 73 and 124. Then every callback routes exactly as it did. For example, `onRequestStart` and `onRequestEnd` with the sign-in, `BANDERYMF` and auth-check ids should show and dismiss the loading dialog, and any other id should do neither. A message-count reply with a non-zero total should still show the badge.